Podcast37371's factory methods for the stream-info listener, the track-info callback and fallback, and the error handler return classes with unreadable numbered names like Podcast37371$15 and $18. Maintainers cannot tell what each one does. These behaviours should live in clearly named standalone classes so the track-info flow can be read and maintained.

Right now newStreamInfoListener, newTrackInfoCallback, newTrackInfoFallback and newTrackInfoError each build an instance of a numbered class, Podcast37371$15 through $18. Each is constructed with the activity, and all but the error one also take the AudioItem. The names say nothing about what they do. One stores bad HTML and shows track info. One fills the track-info fields from a TrackInfo. One shows only the title and description. One removes dialog 3 and shows a toast. I am making them final package-private classes named after their job and pointing the four factory methods at them. I am not folding them into lambdas or inner classes, because the callbacks reach into the activity's fields and the stream listener's interface has more than one method. Separate named classes keep each piece readable.

Behaviour must stay the same. In particular, the track-info callback must handle a null TrackInfo by using empty strings. The stream listener should only keep the HTML for error types -3 and -1. The numbered classes probably need removing once nothing else refers to them. The fields and methods the new classes touch, such as lastBadHtml, trackInfoTitle and prepareTrackInfoDialog, must be reachable from within the package; I still need to check that. A test should check that each factory returns the matching type. It should also check that the callback fills in blank fields when given null, and that the fallback shows dialog 2 with the item's title and description.